Opening the route result screen with no destination set does not cleanly close it and return the user to the map overlay. The screen tries to run its closing animation before it has any view, and then goes on to build its layout anyway. It should close at once and leave the overlay on top. The same should hold after dismissing the same-destination error dialog.

When there is no destination, RouteResultFragment probably calls its close path from onCreate, before onCreateView has run. That close method only checks isAnimating, then sets it and starts the slide_v_out animation, which implies it animates flContainer, and flContainer is still null at that point. Afterwards onCreateView inflates view_routeresult even though the fragment is already leaving. I could move the destination check out of onCreate or post the close until later. A smaller change is to make the close method finish at once with finishFragment(0, null) whenever flContainer is null, so any close before the view exists is handled. onCreateView then returns null when m_pLanguage is null. I take that field as the sign that onCreate bailed out early, but I still need to confirm that the no-destination path returns before assigning it.

For tests, I start the map, close the guide and push a bare RouteResultFragment through FragmentUtils.startFragment with no destination. After idling, OverlayFragment must be on top. The same-destination error test should also idle after the dialog's left button and then assert that OverlayFragment is on top.